The push-notification helper class uses inconsistent local variable and parameter names that break ordinary Java conventions. There are capitalized locals like ChannelId and ChannelID, an all-caps local named like a constant (THEME_SMALL_ICON_COLOR), snake-case arrays (patternValue_list), one-letter names (v), and m-prefixed names that look like fields but are not (mBuilder, mToneResource). Some builders are stored in a temporary only to be returned on the next line. This makes the channel-resolution, vibration, sound and icon-color code harder to read and review. Please tidy the naming so it follows standard Java style. Runtime behaviour, log text and public method signatures should not change.

The helper has a method that returns a NotificationCompat.Builder. For the three types UpdateNotificationService, UpdateCrouselPN and UpdateRatingPN it always uses "general_notification". For any other type it resolves a channel id from channelData through resolveChannelId and checks that the channel exists in NotificationManager. If it does not, it falls back to the default channel and calls createDefaultChannel. The logic is sound. The problem is purely the naming. The same concept is spelled ChannelId in one method and ChannelID in another. The builder is held in mBuilder, a name that reads like a member field. getSmallIconColor keeps a mutable local in THEME_SMALL_ICON_COLOR, which looks like a static constant anyone could misread as fixed. applyVibration names its parameter mBuilder, splits the pattern into patternValue_list, and calls the vibrator v.

I want a rename-only cleanup. For the channel, I'll use channelId everywhere: the main method, resolveChannelId and resolveDefaultChannelId. The names are scoped to each method, so none of them collide. For the vibration method, the builder parameter becomes builder, the array becomes patternValues and the vibrator becomes vibrator. In getSoundUri, mToneResource is first set to 0 and then reassigned right away. I'll fold that into a single declaration named toneResId, which is equivalent because the first value is never read. In getSmallIconColor, keyID becomes colorResId and the color becomes smallIconColor.

The two places that build a NotificationCompat.Builder into a temporary and then return it can return the new expression directly. I considered a broader refactor, such as pulling "general_notification" into a constant or reshaping the nested ifs in applyVibration. I'm not doing it. Those would change structure and widen the review surface, and the request is only about readability of names. The existing comments about pattern parsing, and about a null bundle leaving isSetVib at "0", should stay accurate. Nothing they describe changes, so I'll leave them as they are.

Edge cases to watch are the spots where a renamed variable appears inside a log string concatenation. The log message text itself stays identical; only the variable feeding it is renamed. In the fallback branch, channelId is reassigned to "general_notification" before it is logged, so the logged id is the default one, exactly as today. I'll keep that ordering rather than "fixing" it, since the change is not about log semantics.

Renaming the applyVibration parameter does not affect callers, because Java parameter names are not part of the call site. All the changed identifiers are locals or parameters, so nothing outside this file should need edits. Still, I'll grep the project for references just in case, for example reflection or generated docs that mention the names. I'll also check that no field elsewhere in the class is named channelId or builder, which would now be shadowed.

A test should confirm behaviour is untouched. resolveChannelId should return the custom id when the custom channel JSON has an "id". When only "default" carries an id, it should return that default id. For null, empty or malformed input it should return "general_notification". getSoundUri should return the default notification URI when the resource lookup yields 0. getSmallIconColor should return #a03844 when no override color resource exists. For applyVibration, a malformed pattern should still leave the builder without the fallback vibrate pattern.